Password grants write the user's password to the logs in plain text, even though client credentials and token fields are already masked. This applies both to the hand-built password grant and to the generic token request used with grant type "password". The password should appear masked like the other fields. Separately, when a timed access-token poll fails, the error message can describe the response of an earlier call rather than the failing attempt's own answer.

Both password-grant paths in OAuthClient set up masking on the connection. authenticateWithPassword masks client_id and client_secret. The generic request path masks refresh_token, code and assertion. Neither path includes "password", so a form body like username=ann&password=… is logged with the password visible. The smallest fix is to add "password" to getMaskedRequestParams in both places, next to the existing entries. No new masking mechanism is needed. I also update the javadoc of authenticateWithPassword so it says the password is masked. A test should run both paths at high verbosity and check two things: the logged bodies contain "password=******", and neither literal password appears anywhere in the captured lines.

In the polling loop, a ConnectorException from factory.send is stored in requestException, but this.lastResponse keeps its old value. That value is whatever an earlier call, such as fetchRequestToken, returned. The timeout error then reports that stale body. In the catch I assign request.getResponseBody() so the failed attempt's own body is used, and I close the request in a finally so each attempt releases it. The catch runs before the finally, so the body is read before closing. I still need to check whether getResponseBody can return null when no response arrived, and how the error-building code handles that. A test should fetch a request token successfully, then poll a missing URL and expect the message "OAuth server error (HTTP 404): Not Found".